The carsharing calls in our map card API are awkward to use. They demand a non-null auth token and service id even though the app often holds these as nullable values, so every caller has to force-unwrap or add guards first. Several calls also claim to return a Single of a nullable type, which a Single can never actually emit. That misleads callers into adding dead null checks. I want these signatures to match what really happens: callers can pass whatever token or service id they have, and they get back non-null results.

Today most carsharing methods on MapCardApi take the External-Auth-Token header as a non-null String. Five take the "service" query as non-null: carsharingTokenAuth, getCarsharingDeptList, carsharingHistory, getDebtHistoryByPage and getCarsharingOffers. The device and OS headers next to them, and the page query, are already nullable. So the interface is inconsistent about which inputs may be missing. A few return types are also declared as Single of a nullable type: getCarsharingDeptList, carsharingProfileUpdate, carsharingRideBook, carsharingCancelConfirmRequestAsync, markCarsharingRide and carsharingHistory.

The return types are the clearer problem. An RxJava Single cannot emit null. A successful call either delivers a value or fails, so the `?` on CarsharingRideData, CarsharingHistoryData, CarsharingDebtResponse and Any promises nothing real. It only pushes callers to write null branches that can never run. The traffic blocking repository has the same pattern in getTrafficBlockingAsync, and I'm fixing it alongside this file so the data layer stays consistent.

For the inputs, the token and service id probably come from stored session state that may be empty. Because the parameters are non-null, callers must unwrap those values before they can make a call. I'd rather make the parameters nullable, as the existing doc comments already do for page. As I understand Retrofit, a null @Header value is skipped, and the doc comments here say a null @Query drops the parameter. A missing token then means the header is simply not sent, and the server decides how to respond. The alternative is to keep the parameters non-null and unwrap at each call site. That spreads the same force-unwraps or early returns across many callers, and it still leaves the interface stricter than the HTTP layer needs to be.

One edge case needs care. carsharingProfileUpdate and markCarsharingRide become Single of Any. If either endpoint ever answers a success with an empty body, a non-null Single cannot represent that. I need to check what those endpoints actually return before relying on the change. The payCarsharingDept comment already notes that Completable discards any body, which is the fitting type when nothing is read. I'll also keep the comment on getDebtHistoryByPage, which notes that it is the only debt call without the token. Its service query becomes nullable like the others.

Other code has to follow. Callers that check these results for null, or that map them as optionals, should drop that handling, because it no longer compiles cleanly or no longer means anything. Callers that force-unwrap the token or service id before calling can pass the value straight through. The traffic blocking repository implementation already passes the API's Single through unchanged, so only its declared type changes. Presumably the traffic blocking API method and any fakes or mocks of these interfaces need the same signature update. I still need to look at those.

A test against a mock server should pin down the request shape. With a null token, no External-Auth-Token header is sent. With a null service, no "service" query appears. With non-null values, both appear as before. On the response side, each of the retyped calls should emit a non-null parsed value on success. For the two calls that now return Single of Any, the test should cover the response body the server really sends.